The data-binding classes for the contract approval status screen, and several sibling screens, key their view-id table and the root view tag on hard-coded integer literals such as 2131362885. These numbers are tied to one particular resource build. When resources are added or reordered, ids shift and the bindings quietly look up the wrong views or tag the root under the wrong key. We want these lookups to follow the app's resource definitions so the bindings stay correct across resource changes. This matters because failures here show up as wrong or missing views at runtime, not as build errors.

Right now createIdsArray in FragmentContractApprovalStatusBindingImpl fills a SparseIntArray that maps raw integers to binding-array slots 7 through 27. The constructor tags the root view with view.setTag(2131362885, this) so the binding can be found from its root. Nothing ties 2131362885 or the other literals to a named resource. The compiler can't catch a mismatch, and a reader can't tell which view each slot means without looking the number up. The same pattern appears in the other bindings changing alongside this one, for example the empty contracts search, contract details, property row and exhibition success bindings. The root tag constant there is the same 2131362885, and many view ids repeat across screens.

I'll import ae.mitevel.dari.R and swap the literals for R.id references: R.id.dataBinding for the tag key, and names like R.id.hintView, R.id.hintTV, R.id.applicationIdGroup, R.id.titleTV, R.id.descTV, R.id.fieldsLL and R.id.bannerView for the table. A few ids have no clear layout name, so they go in under names like R.id.pins_id_contract_approval_status_14. This makes them stable named entries rather than bare numbers. I could instead regenerate the literals to match the current build, but that fixes today's numbers and breaks again on the next resource change, so symbolic references are the better choice. The slot numbers on the right side must not move. The constructor's objArr indexing and the super call depend on them, so I keep every slot exactly where it is.

I convert only the ids I can name with confidence. Literals like 2131363534, 2131362490, 2131362488, 2131363515, 2131361913 and 2131364272 stay as numbers for now and need a separate look. The ids I name must resolve in ae.mitevel.dari.R; if the R class the feature module sees doesn't declare any of them, including the new pins_id_* names, the build fails. That is better than a silent mismatch. Each other binding that switches to R.id.dataBinding needs the same import, and they must all use one key, or DataBindingUtil-style lookups from a root view break.

A test should inflate this fragment's layout and check that the binding fetched from the root view via the dataBinding tag is this instance. It should also check that the views in slots such as hintView, titleTV, descTV, downloadButtons and btnDownloadPaymentReceipt are non-null and are the views carrying those ids. Ideally it also asserts that the R.id values match what the inflated layout actually uses.